Closing the USB fly-control client shuts the connection, but the client's coroutine scope stays alive. Any work launched in it, such as heartbeat or read loops, can keep running afterwards. Closing should stop all of the client's background work so nothing touches a dead connection.

In UsbFlyControlClient, the close path logs "close", calls connection.close(), and logs "close finished". It never tears down the CoroutineScope the class uses for its background work. That scope is probably built on Dispatchers and used with launch and delay, for example for heartbeats through HeartbeatSender2. Because of that, coroutines started in it outlive the connection. They may keep looping, writing to a closed UsbBulkPort or throwing repeatedly, and the client object leaks.

I plan to call scope.cancel() right after the connection closes, inside the same block. The close work itself runs in a coroutine, probably launched from this very scope. So I cancel last: the connection close and both log lines finish first, and only then is the scope cancelled. That order also covers the case where the close block itself runs in that scope. Nothing after the cancel needs to suspend. I still need to check whether a second call to close() should be harmless, since launching into a cancelled scope does nothing.

A test should close the client and check two things: the launched jobs are cancelled, and the connection is still closed.